The southern TLMN rules tests cover card play and player rotation, but nothing checks instant wins ("tới trắng") on the deal. A regression in that detection would go unnoticed until a real game. I want tests that pin down that the standard winning hands are recognised: five consecutive pairs, a run from 3 to A, six pairs and four 2s. A hand that only looks close, such as three consecutive pairs plus scattered cards, must not count.

The board already exposes `checkForWinST()`, and the existing tests in this class drive `board` directly, so I can test it without going through a full deal. I won't rely on how it decides internally. I'll treat it as a black box that reads the hands of the players in `board.playerList`. So each check needs the board to hold exactly one player with a known thirteen-card hand. A small helper is the cleanest way: build a `BO1TLMNPlayer` for `ContextB1.user.userid`, load the cards with `saveCardValues`, clear `playerList`, add that player, and return the result. Clearing the list matters because a leftover player from setup could satisfy or break the check.

I'll build cards with the existing `c(rank, suit)` helper. Rank 0 is probably the 3 and rank 12 the 2. Each hand isolates one rule. The five-pair hand has pairs on ranks 0 to 4 and filler singles. The dragon hand covers ranks 0 to 11 with mixed suits, plus one 2. The six-pair hand uses pairs on ranks that are not adjacent, so it can't pass as a run of pairs. The four-2s hand pads with singles that form no other winning hand. Each positive assertion gets a message, so a failure names the rule that broke.

The negative hand matters as much as the positives. It has three consecutive pairs and a fourth pair elsewhere, plus a 2, which is short of every pattern. It guards against a check that is too loose. The Demla and TLMB rule tests probably want the same coverage for their own variants, each with its own player type and hand size.